Switching the image display mode misbehaves in three ways. When the new mode is judged equivalent to the current one, nothing ever reports completion, so a caller waiting on the callback hangs. That equivalence check is also inverted with respect to the cellular connection, so refreshes are skipped when they are needed and run when they are not. Finally, the refresh gathers the activity's views on a background thread, though views should only be touched on the main thread. Mode changes should always report completion, skip only truly redundant refreshes, and refresh views safely.

When the display mode changes, the code stores the new model. It refreshes only if isModeAllowed returns true, and nothing happens otherwise. That silent branch is a problem. refreshAllImages always ends in onFinish, through both onRefreshFinished and onRefreshFailed, but the skip path never calls the callback. Any caller showing a spinner or waiting to continue gets stuck. The fix is to call callback.onFinish() in that else branch when a callback is present.

The cellular logic in isModeAllowed looks backwards. Intelligent mode presumably saves data on a metered connection: it probably behaves like text-only on cellular and like full images off cellular. So INTELLIGENT↔TEXT is a no-op on cellular, and INTELLIGENT↔IMAGE is a no-op off cellular. The current code returns false for INTELLIGENT↔TEXT when not on cellular and for INTELLIGENT↔IMAGE when on cellular, which is the opposite pairing. I'll flip the cellularConnected checks in both symmetric blocks. I'll also rewrite the javadoc so it describes the corrected pairs. A same-mode call still returns true and refreshes. That outcome stays as it is.

The refresh runs collectActivityViews through RxCacheUtils.fromCall with ioToMain, so view collection happens on an IO thread. Walking ViewGroups off the main thread is unsafe. I considered only swapping the compose for observeOn, but the work itself must move. I'll subscribeOn a scheduler built from a main-looper Handler's post, wrapped with Schedulers.from, which accepts an Executor. Since nothing moves the result elsewhere, the result callbacks then also run on the main thread. It means that even when refreshAllImages is called from the main thread, the work is posted and runs later, not synchronously. Tests should pin down the truth table of isModeAllowed for each mode pair with cellular on and off. They should also confirm onFinish fires exactly once on the skip path.